The parameters of IcreateEmptyParm have different names in each layer. They are name/parmMode/isRequired in the POA skeleton, parmType/flag in the operations interface, mode/isOutputOnly in the stub, and direction in the implementation. These names are misleading, and the last boolean really means "input". All layers should use one set of names that say what each argument does.

The skeleton's case 29 reads a method name, a string, a long and a boolean, then passes them to IcreateEmptyParm. It calls them name, parmMode and isRequired. The implementation gives the same values to createEmptyParmRef as parmName and position, and turns the boolean into usage 1 for input and 2 for output. So the long is a position, not a mode, and the boolean means input, not "required". The stub's isOutputOnly is the opposite of what the flag does, which is the worst of these names. I will rename the parameters to methodName, parmName, position and isInput in the skeleton's reads and its abstract declaration. I will do the same in the Tie, the operations interface, the stub (including its comments) and the implementation.

This is only a rename. The read order (string, string, long, boolean) and the wire format stay exactly as they are. That keeps the work small and leaves older clients compatible. Nothing about behaviour changes, so the check is a round-trip test. A stub call with isInput true and a given position should produce a parameter with usage 1 at that position, and false should give usage 2.